On the party order details screen, two failures go unnoticed by the user. If the order details response cannot be parsed, the screen stays empty with no message. If the sign-up info list is missing, tapping the answers row crashes instead of opening the answers screen. Both cases should be handled gracefully.

When the details request succeeds, the screen parses the response and calls setContent. If parsing throws a JSONException, the code only prints the stack trace. The user sees a blank page with no hint of what went wrong. The non-success branch already shows result.getMsg() through G.toast. So I'll add a toast in the catch block too, with a fixed message saying the party order details could not be loaded and to try again later. That keeps feedback consistent across both failure paths.

In the click handler for ll_infos, infoBean is null-checked, but the loop over infoBean.signupinfo is not. A missing list probably throws a NullPointerException. That loop only logs each entry's sub. Skipping it when the list is null loses nothing, because the whole bean still goes to WinepartyProblemActivity through the extra. I'll guard only the loop so navigation still happens. I won't substitute an empty list, so the bean passed on stays as received. Whether WinepartyProblemActivity copes with a null signupinfo still needs a look. A test should check that a bean with null signupinfo opens the next screen without crashing, and that malformed JSON produces the toast.